Many names in the fighter class describe something other than what the code does. The "anim frames" accessor returns a bounding rectangle. The "terrain" helpers read class flags and animation frame data. The "distance" helpers return a direction. The "music" helper plays a hit sound and starts screen effects. The "chase" method applies a hit. The "flee" handler removes the fighter. These names keep misleading anyone working on combat and movement. I want every such member to be named for what it actually does, with call sites across the project updated and game behaviour left exactly as it is.

Reading Fighter, most member names don't match what the code does. animFrames is a four-short rectangle buffer. getAnimFrames copies stats[10] to stats[13] into it, and getHitBox and getBoundsAt fill and return the same array. hasTerrainFlag tests MainCanvas.classFlags[stats[0]]. distanceToFighter and distanceToPoint both return classifyDirection(...), which is a direction and not a distance. getDirectionIndex returns the reversed facing. getTerrainCost and getTerrainType read bit fields out of the current animation frame's frameData. None of these touch the tile map.

The behavioural methods are just as misleading. isReady tries to fire the fighter's script and resets the path. moveCounter counts blocked tiles, and the move gives up when it reaches 4. tryChase rolls damage and can put the target into state 6, so it is a hit. Its helper playMusic(generic) plays sound 3 and starts effects, and it is called with true exactly when the critical roll Util.random() < attributes[8] succeeds. playSoundForCode only starts effects, gated by whether the attack connected. trySkill and tryAttack move the fighter by the frame rank, forward and back. findNearbyFlag looks for a free tile a step or two to the side. onFlee is the removal step that onDeath calls once the animation ends. onEvent is an empty hook, and I believe it is the level-up hook, but I still need to check that by reading its overrides and callers.

I'm doing this as a pure rename and changing no logic, so every name is chosen from what the body already does. The new names are rectBuffer with getArea, hasClassFlag, tryTriggerScript, blockedSteps, playHitSound(critical), directionToFighter and directionToPoint, getBackDirection, getFrameCost and getFrameType, stepForward and stepBack, tryHit, startHitEffect(code, hit), findSideOpening, onRemove, and levelUp(levels). I'll also fix the comment on the shared buffer so it names getArea. Adding wrappers or keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

The risky part is the overridable members. onFlee, onEvent, and possibly onDeath's callees are non-final instance methods. If a subclass overrides onFlee or onEvent and I rename only the base method, the code still compiles, but the override quietly stops being called. I have to find every subclass override, in Hero, Hero2, Npc and any others, and rename it in the same change. The final and static methods are safer, because a missed caller just fails to compile.

Other files change alongside this. Callers in Hero, Hero2 and MainCanvas need the new names: directionToFighter for the speaker turning, hasClassFlag in the respawn check, getArea in the view-rect test, stepForward, findSideOpening and tryHit in the hero attack and sidestep code. While I'm there, a few names in those files that mislead the same way go too. Hero2's moveBlocked flag actually means "check every position on the next move". Animation.getOffset returns a per-step size. Hud.cachedImage holds the scene map image. Comments that mention the old names, like "tryChase sets them again", need updating as well.

For verification, the build must compile cleanly, and a search must find no remaining uses of the old identifiers, including inside comments. Then the behaviour has to be identical. The same hits, criticals, sounds and effects should fire. The move should still abort after four blocked steps. Dead fighters should still disappear after their animation, and getArea, getHitBox and getBoundsAt should still share one buffer. A short play-through of combat, scripted walks and a fighter's death and respawn should pin that down.